The binding classes find child views through an opaque helper, `b.a(id, root)`, which takes the id first and says nothing about what it does. We want them to use the readable public view-binding lookup API. That makes bind code easier to follow and keep consistent across modules.

Right now `MultipleLinearBarBinding.bind` casts the root to a `FrameLayout`. It then looks up `ComponentIds.multiple_linear_bar_layout` with `b.a(i, rootView)` and builds the binding only if that lookup returns non-null. The name `b.a` is unclear, and its argument order is id first, then root. I want `ViewBindings.findChildViewById(rootView, i)`, which names the intent and takes the root first. The import moves from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. The lookup logic and the null check stay as they are, and so does the existing note about the root cast throwing `ClassCastException`.

The same swap has to happen in every binding that imports `b`, including `NewPaymentBinding`, `SignatureBinding` and `ActionRowBinding`. In each one the arguments must be flipped carefully, because a missed swap would not compile: `View` and `int` are different types, but the call shape makes mistakes easy. A test should pin down two things. Binding succeeds when the child exists. When the child is absent, the failure path keeps reporting the same view id as before.